Throughout the project, view lookups still cast the result of findViewById to the target widget type. The casts are redundant now that the lookup returns the expected type generically, and the build tooling flags them. The casts should go from every adapter, dialog and fragment, with no change in behavior.

In the getView path of MessageListAdapter, each ViewHolder field is filled by calling findViewById on the freshly inflated row and casting the result to TextView, Button or RelativeTimeTextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are just noise, probably flagged as redundant casts. The same pattern appears in PushAdapter, AdsAdapter, MessageAdapter, RulezDialog, ProfileFragment and FilterFragment, so I am cleaning them all up together. That keeps the codebase consistent and avoids fixing one class at a time.

I am not switching to view binding or any other lookup mechanism here. That would be a larger and riskier change. This edit only drops the casts. Type inference relies on the field types declared in ViewHolder, so each field still needs to match the widget declared in the layout. That is a runtime fact, not a compile-time one. A mismatch that once failed at the cast now fails at the same assignment. No new test is needed. The build compiling, and the existing list screens rendering as before, is what matters.